The lambda dispatcher does not work with the types the app actually passes through it. The accessibility-state case compares its argument against a project-local lifecycle event enum, while lifecycle observers hand it androidx `Lifecycle.Event` values. The WebSocket request cases use local scheme and method types that do not match the Ktor client's request builder. So the casts fail or the comparisons never match. The dispatcher should work directly with the androidx lifecycle and Ktor HTTP types, so accessibility state refreshes on resume and WebSocket requests are built correctly.

In case 1 the dispatcher casts its argument to a local `LifecycleEvent` and checks for `ON_RESUME` before writing the `AccessibilityManager` state into `AccessibilityStateHolder`. The caller is a real lifecycle observer, so the argument is an `androidx.lifecycle.Lifecycle.Event`. That cast cannot succeed, and the resume refresh never happens. The fix is to cast and compare against `androidx.lifecycle.Lifecycle.Event.ON_RESUME` itself. A conversion layer would only move the same mismatch somewhere else. Every other event stays ignored, as the comment there says.

The request cases have the same kind of problem with Ktor. Case 17 forces HTTPS by assigning `scheme` and calling `construct(port)`, then calls `toWebSocket.parse(request)`. Those names do not match the builder's API. On Ktor's URL builder the field is `protocol` of type `UrlProtocol`, and the port is re-applied through `setPort`, which probably keeps the port consistent after the protocol changes. The continuation is a function object, so it is called with `invoke`. Case 18 now casts the method to `io.ktor.http.HttpMethod` and sets `protocol` to the parsed "ws" value. It keeps the rule that `block.invoke(request2)` runs last, so the caller's block can override both the method and the scheme. The order in case 17 also matters: HTTPS must be forced before `UrlBuilder.apply` writes the path. Other files that still refer to the local enum and scheme types need a look, and should probably be moved over the same way.

Tests should check four things. A real `Lifecycle.Event.ON_RESUME` updates `enabled` from the manager. Any other event leaves the state alone. Case 17 produces an https URL with the given path and an unchanged port. In case 18, the block's settings win over the preset method and the ws scheme.